Saving a screen-recorder video excerpt into the collect center does not work. The provider behind that flow calls helpers whose names and signatures do not match the ones the project provides. The affected steps are the database cursor query, starting the collect center, deleting the replaced note, usage reporting, reading a shared file's display name, copying the file, detecting its MIME type and writing excerpt text into an attachment file. As a result the save path cannot be relied on. The goal is for an excerpt to save end to end: attachments copied with correct metadata, the previous note replaced and reported, and the collect center opened.

The provider handles CALL_METHOD_SAVE_TO_COLLECTCENTER. When collecting is supported for type 3, it runs dealCollectSaveToCollectcenter, tells CollectCenterApplication.instance to go to state 12, and reports the start with ReportHelper. Along the way it may look up an existing workspace item by noteUuid, delete it, and report that change with action 6. It then walks the incoming URI list. For each entry it builds a KeyEventUtils wrapper around the URI and takes either the jpg branch or a branch that reads a display name. It copies the file into a per-note cache directory, builds an EntityAttach with a MIME type, and in the runnable writes item text into attachment files. At the end it resolves an attachment path through a raw Room cursor query.

The trouble is that almost every helper call here targets a name that probably does not match the project's current helpers. DBUtil.E is an unclear name for what is really a query-to-cursor helper. updateCollectStatus(12) does not express starting the app with type 12. deleteItemByUuid, reportItemChange, fromSingleUri and getName do not line up with the DAO, reporting and document-wrapper APIs. The NotesHtmlUtils copy and write helpers, and MimeTypeUtils.getMimeType, are likewise not the file utilities the rest of the code uses. I still need to confirm each target's exact signature in the project. I expect these to be AppUtils.queryCursor, startAppType, deleteByUuid, reportUserElementActionWithFrom, KeyEventUtils.create and queryDisplayName, FileUtils2.copyFileForPath, ExportFileHelper.writeFile and getMimeTypeByFilePath.

I am choosing to point the provider at the existing shared helpers rather than add thin wrappers with the old names to NotesHtmlUtils or DBUtil. Wrappers would keep two names for one operation and hide which behaviour the provider relies on. The main shape difference is the copy step. The new helper takes a Uri, so I parse uriStr at the call site, as the KeyEventUtils.create call already does. The write helper has to keep returning a File, or null on failure, because the runnable assigns the result and checks it for null before building the attachment. The reporting call keeps the same arguments: the single-item list, action 6, and two zeros.

The edge cases remain the same and I must not disturb them. In the non-jpg branch an empty display name logs a warning and breaks out of the loop. An empty copied path or display name logs "createAttach param is invalid". A failed write leaves the attachment unbuilt. The MIME lookup still receives file.getName(), which is only a name and not a full path. That appears to work for extension-based detection, but I should check that getMimeTypeByFilePath does not need a directory component. The cursor query still runs after assertNotSuspendingTransaction, and the moveToFirst and isNull guard is unchanged.

The imports change as well. DBUtil goes away, and AppUtils, ExportFileHelper and FileUtils2 come in. Other call sites that used the old names probably need the same treatment, so I will search the project for them rather than assume this provider is the only user.

For tests, I would follow the Robolectric style used elsewhere, with the StartTasks rule. A good test invokes the provider's call with the save method and a content URI to a non-jpg file. It then asserts three things: the file lands under the videoExcerpt cache directory for the note, the attachment's display name and MIME type are filled in, and a pre-existing item with the same uuid is removed. A second test should cover an empty display name and check that no attachment is created.